The credit-card list fragment still checks results against the old single-letter result classes `m` and `n` from `g.a.a.r0`. Other screens now check against the named `Failure` and `Success` result types instead. This fragment should do the same, so that add-card and delete-card outcomes are still recognized after that move. The add-card web view, the error message and the list refresh on delete should keep working.

Right now `SingleCreditCardListFragment` has two observers. The first watches `getAddCreditCardAliasPSD2Submit()`. It treats `n` with a non-null payload as success: it stores the SIA transaction id and opens the web view with the redirect URL and the SIA data. It treats `m` as failure and calls `postError`. The second observer, on `deleteCreditCard`, treats `n` as success. It removes the card locally, notifies the adapter and refetches the registered payment methods. The Java files that already moved import `firebase.Failure` and `firebase.Success` directly. Most of the Kotlin files alias those names back to `m` and `n`; one keeps `m` but writes `firebase.Success` out in full because `n` is already taken there. Plain Java has no import aliases, so here I import `firebase.Failure` and `firebase.Success` and replace each `instanceof` check with the named class.

The behaviour should not change, but only if `Success` and `Failure` really are the types `deleteCreditCard` and the PSD2 submit LiveData now emit. Otherwise every check quietly goes false and nothing happens on the screen. I still need to check the ViewModel's return types. I also need to confirm that `b()` is still the payload accessor on the result. A test should check three things. A success with a payload opens the web view, and a success with a null payload does nothing. A failure reaches `postError`. A successful delete removes the card and triggers the refetch.